The list adapters get their image-loading Context from fragment helpers with opaque numbered names like access$000 and access$100. Nobody can tell from a call which helper supplies the poster, the blurred background or the detail-screen Context. These helpers should get names that say what each is for, so the adapters and fragments can be read and maintained safely.

In the rank adapter, each row loads the same poster URL twice. It loads a rounded thumbnail with radius 15, getting its Context from RankTypeFragment.access$100. It then loads a blurred background with 25, 25, getting its Context from access$000. Nothing about those names says which call serves which purpose, and the numbering is unclear. The fragment's other helpers have the same problem: access$200 for the list lookup, access$300 for the Intent Context, access$402 and access$500 for refresh. In ResultTypeFragment both Context helpers simply return fragment.context. The RankTypeFragment versions probably do the same, but I still need to check.

I'll rename rather than merge the two Context helpers into one. That keeps every call site's behaviour identical and avoids touching anything in how the helpers get their Context. The new names are getPosterContext and getBlurImageContext. Because these are static package-level helpers, every caller has to move in step. That means RankTypeAdapter, ResultTypeAdapter, TypeHomeVodAdapter, the fragments' own listeners, and the comments that quote the old names. The test is simple: the project compiles, and posters and blurred backgrounds still load as before.